The status saver test class has one test that is not really about the saver. It starts the test server, boots the main screen, taps the status saver menu entry, then checks that the saver opens with "RECENT" and "SAVED" tabs. That ties the saver suite to the main screen's startup and network calls. This class should test only the saver's own screens, and the checks that depend on the main screen should be dropped from it.

Right now menuOpensSaverWithRecentAndSavedTabs calls TestServer.start() and builds MainActivity with setup(). It clicks R.id.menu_status_saver and asserts that the next started activity is whatsapp_status_mainactivity. It then builds that activity from the intent and reads the TabLayout at R.id.tabs, expecting two tabs titled "RECENT" and "SAVED". Everything before the tab check runs the main screen's startup, which chains network callbacks and sets up its view pager. So a failure there probably says more about MainActivity and the test server than about the saver. The rest of the class works from a statuses folder filled through the place helper and from FullscreenActivity and ImageFullScreenActivity. None of that needs the main screen.

I could keep the navigation check and stub the server more tightly, or move it into a main screen test. Both keep this suite coupled to code it does not own, so I am dropping the test from this class. Afterwards the Activity, TestServer, MainActivity and TabLayout imports have no users and should go. Intent, Robolectric and shadowOf stay imported; I still need to confirm the remaining tests use them. Dropping the test also stops checking the menu entry and the two tab titles. Whether anything else covers them still needs a look, and I should not assume it does.